The component setup in the BusinessStandard form class, and the same loops in home1, contains statements whose results are never used. These are calls to lists.caddr or lists.cadddr whose value is thrown away. There is also a symbol-joining helper that copies Scheme.apply and strings.string$Mnappend into one-use locals, and the only reason it imports Procedure is for one of them. This clutter makes it harder to see which descriptor fields each pass actually reads. I want it removed. Component creation, the property thunks, initialization and the joined string must all behave exactly as they do now.

Each descriptor in componentDescriptors is walked three times. The first pass reads the car, cadr and caddr (container, type and name) to create components, and it also calls cadddr and discards the result. The second pass calls caddr and discards it, then uses cadddr as the init thunk and runs it only when it is not Boolean.FALSE. The third pass uses caddr to fetch the field for callInitialize, with another discarded cadddr. The lists.* accessors are plain list selectors, so throwing away their results probably has no effect beyond an early failure on a malformed entry. Every entry is already read through cadddr in the second pass and through caddr in the first and third, so removing the discarded calls changes no ordering. It only changes which pass would hit such a failure first. I still need to check that nothing depends on that.

In the symbol-joining helper, Procedure apply and ModuleMethod stringAppend are used once, in apply2 after the loop. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. That leaves the Procedure import unused, so it goes. ModuleMethod may still be needed elsewhere in the file, so I'm leaving that import alone. The comments about how symbol->string reports WrongType, and the reverse-in-place order of names, stay exactly as they are.

home1 has the same three loops with the same dead calls, so I'm cleaning both files together to keep them in step. There are no new APIs and no behaviour changes. A test should check that form setup still creates every component, runs every non-FALSE thunk, skips Sharing1's FALSE entry, and calls callInitialize on each component. It should also check that joining symbols produces the same string and still reports a non-symbol argument through symbol->string.